The avatar picker in UserInfoActivity writes its temporary crop output to the device's shared external storage root. Avatar files should live in the app's private cache folder, the way AuthActivity's card pictures already do, so the flow no longer depends on public storage. The UserInfoTest avatar test needs to follow along.

Right now UserInfoActivity builds avatarPath from Environment.getExternalStorageDirectory() plus a timestamped "avatar_….jpg" name, and passes it to PhotoUtils for the camera or crop step. UserInfoTest mirrors that. After the pick result comes back, it reads the crop intent's MediaStore.EXTRA_OUTPUT URI, takes its lastPathSegment, and writes a fake picture into the external storage directory under that name, so the upload finds a file. Once the activity switches avatarPath to cacheDir, the test would write its picture in the wrong place, and the upload step would presumably find nothing.

I keep the timestamped name so a stale cached avatar still can't show. Only the parent directory changes. In the test I write the picture to File(app.cacheDir, lastPathSegment) and drop the now-unused Environment import. The test must still check that the toast "修改成功" appears and that user.avatarUrl starts with the local upload URL. That confirms the avatar file is found inside the cache directory, though the test uses only the output URI's last path segment and not where the URI itself points. Whether PhotoUtils builds a URI the camera and crop apps can write to in cacheDir still needs a look.